The recordings test checks that tapping the play/pause button pauses playback, but it never checks what the button shows. If the icon were left showing "pause" while playback is paused, users would see the wrong control and no test would catch it.

Right now the test taps btnPlayPauseRepro, delivers the service intents, and asserts that MediaService.playerState is pausado. It then taps again and expects reproduciendo. Only the service state is checked. Nothing looks at the iconoPlayPauseRepro ImageView, so a screen that stops updating its icon would still pass. I want the paused case to confirm the button now offers "play".

Comparing drawable resource ids isn't practical, because an ImageView doesn't keep the id it was given. So I'll take the bitmap from the view's BitmapDrawable and compare it with sameAs against the bitmap of ContextCompat.getDrawable(screen, R.drawable.ic_play). That cast to BitmapDrawable only works if ic_play resolves to a bitmap and not a vector; that still needs a check. The check goes right after the pause assertion, when the intents have already been delivered. The same kind of check could later be added for the pause icon once playback resumes.